The Retrofit API interfaces mark their mocked endpoints with annotations from a package named `unnamed`, which Retromock probably does not read. As a result, mocked calls such as the tramos listing, recommended week and envio endpoints are unlikely to return the JSON files they point at. We want every mocked endpoint to be recognised by Retromock so that the declared mock bodies are served when mocking is on.

Every mocked method carries `@EnabledOnMethod` and `@MockResponse` imported from `unnamed`. What that package is remains unclear. Retromock looks for its own `Mock` and `MockResponse` from `co.infinum.retromock.meta`, so these markers probably mean nothing to it. I could write an adapter that maps the current annotations, but the attributes already used are `body` and sometimes `code` (418 on a couple of endpoints). Retromock's `MockResponse` probably accepts both as written. So the simplest fix is to swap the imports and replace `@EnabledOnMethod` with `@Mock`, leaving paths and mock file names alone.

The swap has to cover every interface, Java and Kotlin alike, including those where the annotation sits after `@POST`. Order should not matter to Retromock. Two things still need a look: that the Retromock dependency is on the classpath, and that the Retromock instance is built around the same Retrofit setup. A test should build these services through Retromock and check two things. Calling `inicioMantenimientoTramos` should return the parsed contents of its lista.json. Endpoints that declare code 418 should come back with that status.